The Android skin-font loader is still declared as the platform half of a shared multiplatform declaration, which no longer matches how this code is organised. It should become an ordinary Android function, so the module compiles cleanly while font loading behaves exactly as it does now.

Today skinFont is marked actual. It writes the font bytes to a temp file named "skin-" plus the key, with every character outside letters, digits, dot, underscore and hyphen replaced by "_". It rewrites that file only when the size differs, loads a Font from it, and wraps everything in runCatching so any failure yields null. Sibling helpers are being treated the same way: decodeSvg, decodeStill and the Backdrop object all lose their actual markers. So the shared expect declarations are probably being dropped, and an actual with no matching expect will not compile. I could keep the expect and add stubs for other platforms, but that keeps a split that no longer serves anything.

Only the modifier changes. The signature, the key sanitising and the size-based caching stay as they are. Callers in shared code that relied on the expect need a look, since they must now reach this Android function directly. A test should check that the key "a/b c" still maps to the file "skin-a_b_c" and that undecodable bytes still return null.